The colour-generation code in the game modes uses opaque local names such as k1/k2 and r1/r2 for the red and green channels, and one mode names a flying roll as if it were about animals. Readers have to work out what each value means. The names should say what they hold, with behaviour unchanged.

In FindThePanda, each animal's colour is built twice in the same way: once at setup and again when a round resets. Two random values are drawn, each r.nextInt(105) + 150. They are passed as the first two arguments of Color.rgb, and blue is 405 minus the larger of the two. The existing comment already calls them red and green, but the variables are named k1 and k2, so the code and the comment disagree in wording. I'm renaming them to red and green in both places. The expressions, ranges and draw order stay exactly as they are, so the random sequence and the resulting colours are identical.

The same pattern exists as r1/r2 in CollidingShapes and FrownySmiley, and I'm renaming those too so every mode reads alike. In FrownySmiley a comment quotes r1 and r2 in an example, so it needs rewording. In SilFindFlying, animalChanceMinimumRoll and isAnimal actually decide whether a flying silhouette is picked, so they become flying-named. A grep for leftover k1/k2/r1/r2 in the other modes is worth doing. This is naming only. Any test would just confirm that seeded Random output yields the same colours as before.